In MediaActivity the field that tracks whether a voice clip is being recorded is named `flag`. The name says nothing about what it holds: idle (1) or recording (2). That makes the touch handling, the press-interval check and the cleanup in onDestroy harder to follow than they should be. I'd like this state to have a descriptive name, so that anyone reading the recording logic can tell at a glance what is being checked and set. Behaviour must stay exactly as it is. This is purely a readability cleanup.

The activity keeps an int field, `flag`, initialised to 1. Its Javadoc already explains the meaning: 1 means idle, and a press may start a clip; 2 means a clip is being recorded. The touch listener reads it in three places. ACTION_DOWN calls touchDown only when it is 1. ACTION_MOVE calls touchMove only when it is 2. ACTION_UP stops and resets to 1 when it is 2. touchDown sets it to 2 after start() when the press interval exceeds 1000 ms, and to 1 otherwise. onDestroy stops a recording that is still running and resets it. Nothing is wrong functionally. The problem is that the name carries no meaning, so every condition has to be decoded against the Javadoc.

I'm renaming it to `recordState`. I did think about going further, for example an enum or named constants for idle and recording, or a boolean. A boolean would fit, since only two values are used. But that changes the type and every comparison, and that's more than this cleanup asks for. The Javadoc already documents what 1 and 2 mean, so a clear field name gets most of the benefit with no risk to the logic. Constants or an enum can come later if more states appear.

Every read and write has to change together: the declaration, the three checks and the reset in the touch listener, both assignments in touchDown, and the check and reset in onDestroy. The comment in touchDown that gives the 10 000 ms / 10 800 ms example says the value "stays 1". It names the field, so it needs the new name too, or it will point at something that no longer exists. The field is private, so other classes can't reference it. I'll still search the project for any leftover `flag` mention tied to this state, such as other comments, before finishing.

A test should pin down unchanged behaviour. A first press starts recording. A second press within 1000 ms of the previous press start doesn't. A release during recording stops it and returns to idle. Destroying the activity mid-recording calls stop.